The song title view no longer matches the APIs it depends on. Other parts of the app are moving to the open API SDK's song model and to the current names in the title-formatting helper. This view still reaches the singer list through a helper called `k`, which says nothing about what it does. It also calls title builders and extras fields under names the helper no longer uses. The view needs to build the same title and singer text against the current APIs. That keeps it compiling alongside the migrated list holders and keeps titles, highlights and colours the same.

Right now SongTitleView builds the singer text from `song.k()`. When the song is an accompaniment, `publicTime` is used first and `k()` is the fallback. A null or blank result becomes the unknown-singer label. Then the view branches on its role. "role_title_only" and "role_singer_only" each go through `SongInfoUtilsForShow.buildSingleLineText` with a colour of -1 and a text size resolved from `CustomTextSizeHelper`. Every other role uses `buildTitleText` with the two `R.dimen` sizes and a `TitleExtras` that carries the public-group flag, the current flag, the singer pattern ("  %s" for accompaniment, " - %s" otherwise) and the night-mode flag.

The trouble is naming, not behaviour. The view has to compile against the helper's current surface, and the same pass is moving the item holders onto the SDK `SongInfo` and renamed player and state accessors. I am switching the import from `k` to `joinedSingerNames`, which says what it returns. The single-line builder becomes `getShowTitleInOneLineVertical` and the combined one becomes `getShowTitleInOneLine`. Their arguments and the `TitleExtras` fields change to the helper's names: `isGray`, `isPlaying`, `singerTextPattern` and `hilightText`. I am not adding an adapter layer that keeps the old names. That would leave two vocabularies in place, and the neighbouring holders are already being moved to the new one.

I need to map each argument carefully, because several names no longer describe the same idea. The old `isSongName` flag now goes into a parameter called `isPlaying`. The -1 colour goes into `titleSizeRes`, and the resolved pixel size goes into `titleSizePx`. I still need to look inside the helper to confirm these really are the same slots, so that the title-only role still counts as the song-name line and the -1 keeps whatever meaning it had. The combined call mixes a named `hilightText` with the positional dimen arguments after it. That only works if `hilightText` is the fourth parameter, so the parameter order needs checking too. The nearby comment still refers to `buildSingleLineText`, which is worth noting while I'm here.

The text rules themselves stay exactly as they are. A test should cover four cases. An accompaniment with a null `publicTime` falls back to the joined singer names. A blank result like "   " shows the unknown-singer label. Accompaniment uses the "  %s" pattern and other songs use " - %s". The public-group and current flags come through as grey and playing styling. It should also check that each role still produces its expected output.